CacheLock guards its key-to-lock map with a GestureTarget instance, which is a gesture/UI support type, and its optional per-key verbose helper is a storage FileLogger. The lock class should depend only on plain monitor objects and a file-lock type that fits its purpose.

Right now CacheLock synchronizes on LOCK_POOL, a GestureTarget built with the argument 10, while it looks up or inserts the ReentrantLock for a key in lockMap. Entries are never removed. When verbose is true it also creates a FileLogger for the key. The monitor only needs object identity, so I make LOCK_POOL a bare Object. Everyone who hits the same key still gets the same ReentrantLock, because lookup and insert still run under one shared monitor. For the verbose case I use androidx.room.concurrent.FileLock, constructed from the key, in place of FileLogger. The field keeps its name, fileLogger, so outside code that reads it still compiles, but its type changes. I need to check every caller that reads fileLogger, or that expects LOCK_POOL to be a GestureTarget, and fix the ones that break. Doing that probably touches the other files.

A test should check three things. Two CacheLock instances made with the same key share one lock instance. Different keys get different locks. fileLogger is null when verbose is false and non-null when it is true. A concurrent test should also confirm that many threads asking for one key all end up holding the same ReentrantLock.